The widget factory's method names don't match what they build. createLabel returns an animated sprite, createPanel returns an icon, createImage returns a button, and createText/createToggleText/createStyledText all return typewriter labels. On top of that, a second block of wrapper methods (createIcon, newIcon, loadIcon, newAnimatedSprite, newTypewriterLabel, and more) forwards to the misnamed ones, so every widget has two to four names. I want one honest name per widget kind, one method per real variant, and no aliases. That way screens and tests read plainly and nobody grabs the wrong maker.

Today WidgetFactory has two layers. The first holds the real constructors under misleading names: createLabel(content, rows, cols) builds a MaskedAnimatedSprite, createPanel builds an IconActor, and createImage builds a ButtonActor. The three text makers, createText, createToggleText and createStyledText, each build a TypewriterLabel. The second layer is a block commented as "the names the game's screens use", which forwards to the first. It has createButton, createIcon, newIcon, loadIcon, createAnimation, newAnimatedSprite, three createLabel overloads, newTypewriterLabel, and a createLabel(width, height) that returns a MaskedSprite by way of createMaskedSprite. Because of this, the name createLabel means an animated sprite, a typewriter label, or a masked sprite depending on the argument types.

The fix is to keep one name per widget kind, named after the type it returns, and to delete the forwarding block. I'll move each constructor body onto its honest name. That gives createAnimation for MaskedAnimatedSprite, createIcon for IconActor and createButton for ButtonActor. The three TypewriterLabel variants become the createLabel overloads: (fontId, content, localize), (content) and (content, localize). The old createLabel(content, rows, cols) currently returns a sprite, so I have to rename it before any createLabel overload can mean text. I could instead keep the wrappers and deprecate the old names, but the aliases are the confusion. They also make createLabel ambiguous to read even though the compiler accepts it. Since the game code is ours, renaming at the call sites is cheaper than keeping a shim.

A few details need care. createLabel(float, float) returning MaskedSprite goes away, and callers should use createMaskedSprite directly. I still need to check whether any screen used it. The remaining createLabel overloads differ in arity or in their first parameter type (int versus String), so they resolve cleanly. The javadoc that says a method is the "same as createToggleText with the flag always true" must now point at createLabel(content, localize). The ButtonActor note about its unusual constructor argument order should stay on createButton. The constructor argument lists themselves don't change, so behaviour is identical and this is a pure rename.

Every caller has to move over. That includes Kotlin screens such as UnitStatsOverlay, which uses the viewQueue's newIcon, newAnimatedSprite and newTypewriterLabel, and TileInfoDialog, which uses createPanel, createToggleText and createImage. It also covers the Java TileInfoPanel2 and tests such as WidgetDrawTest and MainMenuTest. The Kotlin side probably has its own overlay files too. I'll lean on the compiler to find every leftover use of the deleted names, since each of them becomes a compile error rather than a silent mismatch.

For tests, the existing draw tests already pin the behaviour once they call the new names. createIcon("logo") must draw the logo region, createAnimation with rows and cols must pick the right frame after setFrame, and createButton must swap frames on touch. createLabel("title") must localize, and createLabel(text, false) must wrap without localizing. Keeping those assertions unchanged apart from the method names shows the rename preserved behaviour.